In RowSetDataContext, two local names read poorly. The column-name loop holds each column name in a variable called `tmp`. The exception caught while working out a record's unique identifier is called `sql`, even though it catches any Exception. Renaming both should make the code easier to read. Behaviour must not change.

In the column lookup, the loop asks `rsmd` for each column name, keeps it in `tmp`, and compares it to `columnName` with equalsIgnoreCase. Calling it `name` says what it holds. In the unique-identifier code, the catch takes a general `Exception` but names it `sql`. That suggests only SQL errors arrive there, which is misleading. I'll call it `e`, and change the argument passed to logger.info to match.

I'm only renaming these two. I'm not narrowing the catch to SQLException, because other runtime failures would then escape where they are now logged and followed by returning null. The comparison, the found/break flow, the log message text and the null return all stay as they are. Nothing outside these two scopes uses either name, so nothing else needs to change. Existing tests should keep passing as they are, and no new test is needed since behaviour does not change.